Several dialogs and bottom sheets each clear their window background on their own by setting a transparent ColorDrawable. I want this done through one shared helper, so every dialog gets its transparent window background the same way and the behaviour can be changed in one place.

In SavedVoiceNotesFragment, the collections options bottom sheet inflates layout_collections_options, makes itself cancelable on an outside touch, and then, if the window exists, calls setBackgroundDrawable with ColorDrawable(0). That gives a fully transparent background, so the layout's own shape shows. The rename and delete dialogs in RecorderMenuItemClickListener instead call ab.o.i(0, window). So I'm moving this one to WindowStyler.setBackgroundColor(0, window), which takes the color first and the window second. The null-safe window?.let guard stays, since getWindow can return null before the dialog is attached.

The other call sites go through a helper named ab.o.i(0, window). What that name points to is unclear, and I'll probably need to check whether it is the same routine as WindowStyler. The ColorDrawable import in this fragment may now be unused, so I'll check for other uses before removing it. A test should confirm that the bottom sheet's window still ends up with a transparent background drawable.